The value assertion strategy still uses the old type and test-builder API, while the array, equals and instance strategies have already moved to the new runtime-type and builder calls. This leaves the assertion strategies inconsistent, and this one probably breaks once the old API is gone. It needs to move to the same API. Its output must stay the same: primitive and literal values get an equality assertion against a constant, boxed numbers are unboxed only when that cannot fail, Booleans are compared directly, and static values that come straight from an initial String.valueOf step are still skipped.

Today `ValueStrategy` reads the task type through `task.getType().getBoundType()`. It rejects anything that is neither `isImmediate()` nor `isPrimitive()`. It decides the String.valueOf skip with `isStatic()` and builds the expected constant with `builder.constant(t.getTypeTerm(), ...)` from the unboxed bound. It derives the unboxing method name from `getPrimitiveName()` and asserts with `assertEqual`. The other strategies have moved to `toRuntimeType()`, `isLiteral()`, `toTypeTerm()`, `getType()` on variables, `builder.immediate`, `invokeInstance` and `assertEquals`. This class should follow the same vocabulary instead of keeping the old one alive.

Most of the mapping is one-to-one. For the static check, the equals strategy already uses `TypeTerms` helpers on the task type rather than methods on the bound. So I ask `TypeTerms.isConstantType(task.getType())` instead of looking for a static flag on the runtime type. For the method name, `t` is the unboxed bound, so `t.getRawClass().getName()` yields "int" for an int bound. That gives "intValue" with descriptor "()I", so the existing comment still holds without a separate primitive-name accessor.

The condition that needs care is the one that used `isNullable()`. I replace it with `!toRuntimeType().isPrimitive()`. The reasoning is that the variable is unboxed only when the bound is primitive, the variable's declared type is boxed, and it is not `Boolean`. A primitive bound cannot hold null, so `xxxValue` cannot throw on it. Any non-primitive bound, such as a boxed or String literal, is compared as is. I should confirm this matches the old nullable semantics for every bound the runtime type can produce. I also need to check that the variable-side checks (`TypeTerms.isBoxed`, the `booleanBoxedType` comparison) behave the same when given `getType()` as they did with `getTypeTerm()`.

Tests should pin several cases. A boxed `Integer` variable under a primitive int bound must produce an `intValue` call with "()I". A boxed variable under a non-primitive bound must be used directly. A `Boolean` must never be unboxed. The expected constant must use the unboxed type. A String.valueOf initial step on a constant type must still produce no assertion, and plain reference types must still be rejected.